The shop-search navigation methods have names that do not match what they do. `openSearchShopsByName` in the search navigator and facade opens the shop search results, but its name hides which router call it makes. Other names nearby are just as misleading. Callers such as the search screen should use names that say what actually happens, so the navigation code is easier to follow.

In this activity there are two paths into shop search: the keyword branch for the "shop" search type, and the search_shop button. Both call `SearchNavigator.openSearchShopsByName`, which passes straight to `ConsumerFacade2.openSearchShopsByName`, and that in turn calls `SearchShopsRouter.startSearchShopsResult`. The behaviour is fine. The name is the problem. I'm renaming the navigator and facade methods to `startSearchShopsResult` so the name matches the router call it ends in. Keeping the old name as an alias would leave two names for one action, so I'm not doing that.

This activity needs only a call-site change, with the same arguments (shopId, keyword, giveFlag) and the same order. The history save still happens before navigation, and `finish()` still follows. The wider cleanup also touches ShoppingFragment and the other renamed navigator methods, such as `openMarketWithParams` and `openPayByKey`. Any remaining callers of the old names still need a search, since the build will fail on them. There is no logic change, so a test only needs to confirm that the "shop" search type with a non-empty keyword still reaches the shop search results with the same extras.